On the audio screen, the music controls panel does not match the toolbar. Its background should use the toolbar's primary colour, and its text, such as the total time, should use the toolbar's foreground colour. That way the player reads as part of the themed app chrome.

The base AndromoActivity sets up the toolbar and triggers the delayed ad load during creation. Nothing then tells the subclass screens what colours the toolbar actually ended up with. The audio screen's controls therefore keep their own styling. The natural moment to pass the colours on is onPostCreate. By then the subclass has inflated its layout and the toolbar background is settled. I read the background colour straight from the toolbar's drawable rather than resolving colorPrimary again, so the panel mirrors what is really drawn. For the text I use ThemeUtils.getPrimaryColor on the toolbar's own context, which carries the toolbar's theme overlay. I call onToolbarSwatchReady only when the toolbar exists and its background is a ColorDrawable. Gradients or image backgrounds, and screens without a toolbar, simply skip the call.

onToolbarSwatchReady still has to be declared on the base class, probably as a no-op, so that only the audio screen overrides it to paint music_controls and its text views. A test should check that the controls' ColorDrawable equals colorPrimary, and that time_total's text colour equals the primary colour resolved from the toolbar's context.